When the proposal status response reports zero approved and zero in-process plans, the chart-share calculation in the proposal list fails. The stored preference values are then left holding whatever they had before, which can be stale. With no plans, both shares should be zero and saved like any other result, so the chart reflects reality.

In onPostExecute the code parses the JSON response and sums ApprovedvalPlan and InProcessvalPlan into totalPlan. It then scales each count onto 180 degrees by integer division by totalPlan. When both counts are 0, that division throws an ArithmeticException. The surrounding try swallows it, as the comment says, so nothing after that point runs and CCPrefs keeps its previous values. A user with no plans would therefore see stale numbers from an earlier response instead of an empty chart.

I want to guard each division with a totalPlan greater than 0 check and fall back to 0. Catching the exception separately would be more code and still harder to follow. With the guard, the normal path then stores the zeros like any other result. The truncation, where 1 and 6 give 25 and 154 summing to 179, is a separate matter that I leave untouched. I'll update both comments so they no longer list a zero total as a silent failure. A test should feed counts of 0 and 0 and confirm that both shares become 0 and are stored. It should also confirm that the 1 and 6 case still yields 25 and 154.